After a doctor submits advice at the end of a video call, the diagnosis and prescription may be written to the system log, and the tests do not check for this. Patient medical details should never appear in logcat. The video call test should catch it if they do.

In the video call test, the doctor fills in the advice form, including the instruction "Rest for three days", presses btn_submit, and the payment dialog ("Do you want to receive payment?") appears. Nothing checks what the app logs along the way. Request bodies or responses that carry the advice are probably printed with Log calls somewhere in the submit path. That would leak clinical content into a log any debugging tool can read. I want the test to catch this, so I'll use Robolectric's ShadowLog, which records every log call made during the test.

The check goes right after the payment dialog shows up. By then the submit round trip is done, so anything logged while saving the advice has been captured. I'll loop over ShadowLog.getLogs() and assert that no message contains "Influenza" or "Oseltamivir". Those are probably the diagnosis and medication values filled in earlier in this test; that still needs a look. A log item's msg can be null, so I wrap it in String.valueOf before calling contains. I'll pass the message itself as the assertion text so a failure shows the offending line. The app-side fix is to drop or redact those log calls. The rest of the flow, including the Charged status, stays as it is.